On tablets, the weight picker dialog ignores the date, weight and fixed-date setting handed to its hosting activity. It should open with the passed values, exactly as it does on phones. Today, editing an existing entry on a tablet starts from today's date instead.

Right now the dialog checks ResourceHelper.getBoolean(R.bool.is_tablet). On a tablet it reads the date, the weight and IS_FIXED_DATE from its own getArguments(). On a phone it reads them from getActivity().getIntent().getExtras(). The tablet branch assumes the caller builds the fragment and passes an arguments Bundle. Callers probably put these values on the activity intent instead, so on tablets the bundle is null or missing them. The dialog then falls back to today and lets the date change even when the date should be fixed.

I want one source of values for every form factor, and the intent extras are what the phone path already uses successfully. Keeping the branch and copying the extras into the arguments would only leave two paths to keep in sync. The null check on the bundle stays, so opening the dialog without any extras still defaults to today.

I still need to look at any tablet code that builds this fragment with setArguments. It has to start putting the values on the activity intent, or its arguments will now be ignored.

A test should open the dialog on a tablet configuration with a date, a weight and IS_FIXED_DATE set to true in the intent extras. It should check that those values appear and that the date cannot be changed.